The class index interface in the engine still speaks in the old commons reflect vocabulary: method references, member keys, type references, the system model and reflected-method info. The commons library now exposes these concepts as MethodReference, MethodSignature, ClassName, Limits and FieldReference, and neighbouring engine code already uses those names. Every contract method that takes or returns a method, member or type key should use the current commons types, so implementations and callers compile against one consistent vocabulary. Behaviour should stay exactly as it is.

Right now ClassIndex declares its method, member and type keys in terms of MethodRef, MemberRef and TypeRef. resolveMethod also takes a SystemModel and a provider function from MethodRef to an optional ReflectedMethod. The member maps (initial, static, constant and field-default values) are keyed by MemberRef. The default method declaresExecutable builds its key with MethodRef.forExecutable before it delegates to hasAnnotation. Apart from declaresExecutable, methods that work only with Strings, ClassKey, Class, Field or Executable do not touch the reflect types at all.

The need comes from the commons reflect package moving to new names. Engine code around this interface is already being moved over. ReflectionOracle's factory functions are now keyed by MethodReference and it reads initial values through methodUnderTest.className and signature(). BuilderMethodResolver and BuilderMethodMatcher produce MethodSignature candidates and turn them into MethodReference with inClass. If ClassIndex kept the old types, each of those sites would have to convert between two parallel representations, or the project would not compile. So the interface has to follow.

I'm doing a straight substitution in the signatures rather than adding overloads or bridge methods that convert old keys to new ones. The interface is a pure contract with a single default method. Keeping both vocabularies would double the surface, and implementers would have to handle both for no gain. The mapping is MethodRef to MethodReference, MemberRef to MethodSignature, TypeRef to ClassName and SystemModel to Limits. For the provider's result type, ReflectedMethod becomes FieldReference. The name FieldReference is unclear for something that carries method information. Since ReflectionOracle also moves to FieldReference in place of its old method-value type, I take it as the new commons type for that role, but I still need to confirm what it actually holds. The resolveMethod parameter keeps the name `system` even though its type is now Limits. That is harmless and leaves callers that pass it positionally alone.

There are a few edge cases. declaresExecutable relies on a static forExecutable factory, and I still need to check that MethodReference really offers one with the same semantics for both constructors and methods. The maps keyed by MethodSignature have to use keys whose equals and hashCode match what getMembers and getMethodMembers return. Otherwise the lookups in ReflectionOracle, which fetch initial values by signature(), will silently miss. getMethodsOf and the other method-set getters return plain Sets. BuilderMethodResolver returns a SortedSet of MethodReference, so MethodReference probably has to be Comparable, and I should check that too. matchesAny's predicate type changes along with its argument, so lambdas at call sites should still infer without edits.

Beyond this file, every implementation of ClassIndex has to be updated to the new signatures. So does every caller that builds keys or consumes the returned collections and maps, including anything that passes a method-info provider into resolveMethod. The imports here drop the old reflect types and SystemModel and bring in the new ones plus Limits. Anything else in the project that imports the old names from this interface's neighbourhood probably needs the same sweep.

Tests should pin down that the behaviour is unchanged, not just that it compiles. declaresExecutable should find an annotation for a real constructor and a real method. A member returned from getMembers should find its entry in getInitialValues and getStaticValues. getMethodsNamed and isOverrideOf should give the same answers as before for a small fixture hierarchy. resolveMethod should still hand the provider the same method keys it was given.